In the generic PQS migration, the variable holding the id of the global evaluation for unpublished catalogs is called `globEvalNeglId`. That name says nothing about what it holds, and it sits right next to `globEvalId`, which makes the keep-versus-delete check easy to misread. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The migration looks up the id of the global evaluation named 'unpubcatalogs' and defaults to -1 if there is none. It then goes through the resultparam rows whose pqsType matches. Any row whose evaluation belongs to a different global evaluation is deleted through PaperQuestionnaireSettings.deleteResult, and the rest go to the else branch. The variable's current name, globEvalNeglId, does not reflect the 'unpubcatalogs' lookup. The comparison `globEvalId != globEvalNeglId` also reads almost like comparing a variable with itself. I'll rename it to unpubCatalogsEvalId, which matches the query and the comment above it.

This is purely a rename. The -1 default, the query and the != comparison all stay as they are, so a missing 'unpubcatalogs' row still leads to deletion for every matching row. The variable is local, so nothing outside the method has to change. Similar naming cleanups are probably happening elsewhere, such as pkg becoming project in the API panel. A test only needs to confirm that the migration still deletes or keeps the same rows as before.